This image label in the ui2 package still builds against the old utility-package task and settings classes and the old root logger field on LogConfig. Other UI classes are moving off those, and they are being retired. The label should sit on the consolidated core task and message classes and use the logger field LogConfig now exposes. Its tool-tip override must also match the base label's renamed hook. Otherwise it stops compiling, or silently stops overriding. Clipboard, drag-and-drop, file and URL loading, and tool-tip behaviour must stay the same.

Today ClipboardImageLabel keeps a static Settings reference, filled from Settings.getInstance() in the static initialiser after the string table is set up. It uses that reference for directory lookups and the tool-tip enable check, and hands it out through the package-private getMessages(). Every debug trace goes through LogConfig.rootLogger. loadUrl holds its TempFileDownloader as a com.cynedor.util.Task, sets the URL as its argument and starts it. There are also two small accessibility setters, setTitle and setDescription, and an overridden setConditionalTooltip that clears the tool tip when the text is blank or the named setting is off.

The need comes from the project-wide consolidation. Task and Settings in com.cynedor.util are being replaced by BackgroundTask and Messages in com.cynedor.core. Neighbouring classes such as ProgressPage, NameEditorDialog and ImageExportPanel are being moved the same way. This label has to follow, or it keeps the old classes alive. The base class LocalizedLabel is probably renaming its tool-tip hook to updateToolTip. Because the method carries @Override, keeping the old name would break the build rather than silently stop overriding, and that is what I want.

I am doing a straight swap of types and names, not adding an adapter or keeping a deprecated bridge in util. A bridge would leave two settings singletons that could drift apart, and the other files are already doing direct replacement. So the field, the getMessages() return type and the static initialiser all move to Messages. The downloader variable becomes BackgroundTask. Each LogConfig.rootLogger.debug call becomes LogConfig.logger.debug with the same arguments, including the (e, e) form in the exception paths. Some sibling files log through LogConfig.log, so I still need to confirm which field LogConfig actually exposes before settling on logger. I am dropping setTitle and setDescription from this class. I expect the base label to take over the accessible name and description, or those setters to be unused here. I need to check callers so nothing that sets accessible names on this label loses that.

The calls used here must line up on the new types. Messages needs getString and getBoolean(key, default) with the same semantics, because the tool-tip check relies on defaulting to true when the key is missing. TempFileDownloader has to extend or implement BackgroundTask and still offer setArgument and start. Otherwise loadUrl, which drop also calls for URL flavours, won't compile. The static initialiser order matters as well: messages is assigned after STRINGS is built, and that should not change.

Beyond this file, anything in ui2 that calls ClipboardImageLabel.getMessages() and stores the result as Settings has to be updated. So does every subclass or caller of setConditionalTooltip, setTitle or setDescription on this label. TempFileDownloader itself and LocalizedLabel probably change alongside. I'll search the project for remaining imports of the util Task and Settings to see what is left.

For tests, the first thing to pin down is tool-tip behaviour. It should be null for blank text, null when the enable key is explicitly false, set when the key is missing, and actually reached through the base class's updateToolTip path. A test should also confirm that loadUrl and loadFile return early on blank input without starting a task, and that getMessages() returns the same instance as Messages.getInstance(). A compile-level check that nothing in the module still references com.cynedor.util.Task, com.cynedor.util.Settings or LogConfig.rootLogger would catch stragglers.